The Realm proxy for BPBean, and its sibling proxies for other beans, refer to several Realm internal types by short, unclear names. These cover the per-object copy cache entry, the row a managed object is bound to, and the schema builder used in the static initializer. A reader cannot tell what these types are without chasing them down, and the proxies no longer read consistently with the rest of the Realm-facing code. I want each proxy to refer to these types by their descriptive Realm names, with no change in behaviour.

Today the static copy method e(BPBean, HashMap) looks up the source bean in the map and casts the entry to io.realm.internal.d0_2. If there is no entry, it creates a new BPBean and stores a fresh d0_2(0, copy). If the entry's a field is at most zero, it returns the cached b as the copy. Each setter on the unmanaged-default path returns early when proxyState.f is false. Otherwise it takes proxyState.c into a local typed as io.realm.internal.f0_2 and writes through objectRow.c() with objectRow.G() as the row key. The static block builds the schema with an io.realm.internal.q_2 constructed from "BPBean" and 10, then calls a(...) for each field.

The code works, but the type names say nothing. d0_2 is plainly the cache entry that RealmObjectProxy keeps per copied object, holding a depth and the copied instance. f0_2 is the row handle that proxyState.c holds. q_2 is the builder for an OsObjectSchemaInfo. I plan to name them as RealmObjectProxy.CacheData, io.realm.internal.Row and OsObjectSchemaInfo.Builder. These are the names the neighbouring proxies for BOBean, BannerTextBean and PrefabDialBean are moving to. In those files, other unclear names also give way: ProxyState for y_2, Realm for a0_2, and a per-bean column info class for i2_2.

I could keep the short names and add comments explaining them. Java has no type alias, though, so every declaration would still carry the opaque name, and the comments would drift. A real rename of the declared types is the only fix that makes each use site self-explanatory. I keep it strictly to type references. The field and method names on those types stay as they are: a, b, c(), G(), E, F, A, G(column, key, value), and the builder's a(...). Renaming members would reach into every caller across the project, which is a much larger change than this one needs.

The main thing to check is that the named types really are the ones these values have. proxyState.c must be declared as io.realm.internal.Row, or something assignable to it, or the local assignments will not compile. CacheData must expose public a and b and a two-argument constructor taking the depth and the object. OsObjectSchemaInfo.Builder must accept a name and a property count and offer the four-argument a(String, RealmFieldType, boolean, boolean). I also need to confirm that this file already imports OsObjectSchemaInfo and can resolve RealmObjectProxy without qualification. The class probably implements it, but that is worth a look. Row is written fully qualified, so it needs no import.

The other proxies need the same treatment, and BOBean's e method and setters follow the identical pattern. Any remaining references to d0_2, f0_2 or q_2 elsewhere in the project should probably be found and renamed together, so the old names do not linger half-used. If those old classes end up unreferenced, they can be reviewed separately. The comment above the schema builder keeps its meaning: ten fields, with only date passing false as the last flag.

Since behaviour should not move, a test should pin down what already happens. Copying a BPBean twice into the same map must return the cached instance when the stored depth is zero or below. A managed setter with a null date must still clear the column. The built schema for "BPBean" must still carry ten properties with the same types and flags. Beyond that, a clean compile of all the proxies is the real check that every renamed type lines up.